When a call to the game server fails, for example at login or when sending game points, the app fails silently. The user has no idea the action did not go through. The app should tell the user in Spanish that the server could not be reached and that they should try again later.

In AsyncCallWS, doInBackground wraps the SOAP call in a catch-all that only prints the stack trace. onPostExecute acts only when loginFinished is true, by writing "LoginFinished" into the shared preferences. When the call throws, loginFinished stays false and nothing visible happens. From the user's side, a network failure therefore looks the same as nothing having happened. The same silent pattern probably exists in the other web-service tasks, such as the point-sending ones, and they need the same treatment.

I will record the failure in a connectionError flag from inside the catch block. doInBackground runs off the UI thread, so the flag is then read in onPostExecute, which runs on the UI thread and can show a long Toast through the activity. I put the toast in an else branch after the success check so it never appears when the login actually finished.

A non-exception outcome, where the server answers but login fails, still shows nothing. That stays out of scope here. I will use identical Spanish text everywhere so tests can assert on it through ShadowToast. A test should also pin down that a failed send leaves no completion state stored.